When a user removes a media item from a picker list that was full, the "add" placeholder slot is appended to the backing list, but the RecyclerView is never told about it. The new add tile can fail to show up, or the adapter and list go out of sync. The add slot should appear correctly after the removal.

In the removal path, when the list is non-empty after the removal, I look at the last item. If the size is below pageThreshold and that last item is not an add placeholder (mediaType != 0), I create a MediaItem with mediaType 0 and append it. In the branch that notifies a single item, I only call notifyItemRemoved(position). The adapter's count therefore grows by one relative to what RecyclerView expects. That can leave the add tile missing, or it can trip RecyclerView's consistency checks.

I keep the fine-grained notifications instead of falling back to notifyDataSetChanged, so the removal animation is kept. I store the append condition in a local boolean, addSlotAppended, and after notifyItemRemoved I call notifyItemInserted(items.size() - 1) when it is true. The index is correct because the placeholder is the last element. The other branch already calls notifyDataSetChanged, so it needs no change.

A test should remove an item from a list at the threshold and assert that the adapter's item count matches, and that the last position holds the add slot. It should also confirm that no extra insert is reported when a placeholder is already present.